The angered Skyboxx flyer charges its target but doesn't turn toward it, so it doesn't break blocks in the way and its look direction doesn't match where it flies. It should face the target while hunting, so obstacles between them get cleared.

FlyingMeleeAttackGoal pushes the mob along the vector from itself to the target by adding to its delta movement, and it never touches the mob's rotation. The flyers' look control and block breaking follow the mob's yaw, so when the flyer is pushed toward a target it isn't facing, blocks in its actual path stay put. My fix is to have the goal's tick call mob.lookAt with the EYES anchor at the target's eye position, before the push. I'm doing it in the goal rather than in the move control because the goal deliberately bypasses move control, and facing belongs with the chase. I'll note this in the class comment.

The hunt test should pin this down. Spawn the hunter at z 30.5 with kim nearer to z 29, and place stone at kim's x, y 64, z 29, right between them. After one tick, assert that the target is kim and that the stone block is now air, which proves the flyer turned and broke it. The existing attacker-tag assertions stay unchanged.